The recycler view wrapper only offers a linear list today, so screens that need product tiles in columns cannot use it. I want it to lay items out in a vertical grid with a chosen number of columns. Each tile should have a fixed width, with even spacing in dp before and above it, and reverse or stack-from-end layout should be optional. Screens that set the grid up again must be able to clear the old spacing so gaps do not pile up. It should also be possible to make a flinged list come to rest with a row aligned at its start edge.

Right now `BaseRecycleView` can only install a `LinearLayoutManager` through `initLinearLayoutManager`, plus the endless-scroll hook. There is no grid support, no spacing, and no snapping, so every screen that wants product tiles in columns would have to wire its own layout manager and decoration. I'll add an init method that builds a vertical `GridLayoutManager` from a span count, reverse flag and stack-from-end flag. It also adds an `ItemDecoration` that converts the given dp space to pixels once with the existing `convertDpToPixel` extension. That decoration puts the space on the left and top only, with nothing on the right or bottom.

The decoration also forces each child's `layoutParams.width` to the passed pixel width. Doing this inside `getItemOffsets` is a side effect during measurement. The alternative is to size tiles in each adapter's view holder, but then every grid adapter has to know the column math. Keeping it here ties the width and the gaps together in one place.

The main edge case is re-initialisation. Each call adds another decoration, so a second call without cleanup doubles the gaps. I'm adding a method that removes every decoration, and callers that switch layouts must call it first. I'll check those call sites.

For snapping I only expose a thin attach method that takes a `StartSnapHelper`. That helper's `findSnapView` works on `LinearLayoutManager`, and `GridLayoutManager` extends it, so it applies to the grid too.

Tests should pin down four things:
- the offsets are exactly the converted space on the left and top and zero elsewhere;
- the child width is set to `itemWidth`;
- the remove method leaves the decoration count at zero;
- the grid gets the requested span count, orientation and flags.